Several UI helpers build their composable content slots and switch dispatchers through calls to `mq.n0` and `mq.H0`. These names say nothing about what they do, so anyone reading a card, button, scaffold, text field or container has to look up the helper before they understand the call. The same opaque calls appear in the settings shortcuts, the welcome screen and the shared body helper. We want these call sites to say plainly that they remember a keyed composable block or run a block on another dispatcher. What every screen shows and does must not change.

Today every slot passed to `Material.card`, `Material.button`, `Material.outlinedButton`, `wt.h`, `TextFields.outlinedTextField` and `mu.a` comes from `mq.n0(key, lambda, composer)`. The call takes an integer key, a lambda object such as `SelectableCardContent`, `ButtonLabel`, `SlotContent`, `ScaffoldBody` or `ContextMenuBox`, and the current `ComposeContext`, and returns a block the callee can compose later. `collectOnDispatcher` calls `mq.H0(Dispatchers.IO, CallbackBlock(...), continuation)`, which is a suspending switch to the IO dispatcher. Why the names are `mq`, `n0` and `H0` is unclear. Nothing in the names hints at remembering or at context switching, and that is the whole problem.

I want the call sites to read as what they are, so I'm moving the operations onto owners that describe them. The keyed block factory belongs with the type it produces. The `body` helper is already declared to return `ComposableBlock`, so `ComposableBlock.remember(key, lambda, composer)` reads naturally and matches how the result is used. The dispatcher switch becomes `SuspendCalls.withContext`, which reads like the coroutine operation it performs. I could keep `mq` and only add a doc comment, or add aliases next to it. Either way the call sites would still carry the opaque names, and two spellings for one operation invite drift. A straight rename at every caller is cleaner.

The risk in a rename like this is changing arguments along the way, and the integer keys matter most. Each one identifies a group in the composition, for example 2083915582 for the selectable card, -1995561169 and -606179214 for the two button labels, -2073356188 and -525599442 for the scaffold slots, 1454979777 for the text field hint and 274270255 for the context-menu box. Every key, every lambda and the composer argument must pass through exactly as before, in the same order. The same goes for the trailing `changed` masks such as 196608, 805306752 and 56. Those belong to the callee, not to the block factory, so I leave them alone. The call in `mu.shortcut` nests one remembered block inside another with keys -7 and -8, and both must still use the same composer `c`.

Other files call these helpers as well. `mu.shortcut`, `WelcomeScreen.d` and `ComposeContext.body` all go through `mq.n0` and need the same rename. There are probably more callers elsewhere, so I'll search the whole project for `mq.n0` and `mq.H0` and convert each one. I also need to check whether `mq` has other members still in use before deciding whether it can be trimmed or must stay. The new entry points have to behave exactly like the old ones. The simplest way is to move the existing bodies unchanged, or to delegate to them for now, rather than rewrite the logic.

`collectOnDispatcher` still returns `Any?` and passes the continuation through. Its suspension behaviour depends entirely on the new `withContext` keeping the same contract, so the IO dispatcher and the `CallbackBlock(dj, null, 0)` argument stay exactly as they are.

A test should pin down that nothing observable moves. A selectable card, primary and secondary buttons, the scaffold with actions and body, a text field with and without a hint, and the state container should each render the same content before and after. A recomposition with an unchanged key should reuse the remembered block, not create a new one. For `collectOnDispatcher`, a test should check that the callback runs off the calling thread on the IO dispatcher and that its result comes back through the continuation.